The login, phone login, token check, registration and web-pay observers each compare the server's response code against bare string literals such as "00000", "30001" or "30074". The same literals are repeated across files and say nothing about what they mean, so a reader has to guess what "30045" signals, and a typo in one copy would go unnoticed. I want every response code referred to by one shared, meaningful name, grouped by the request it belongs to. This makes the handlers readable and keeps them consistent with each other. The behaviour of each branch must stay exactly as it is.

Today LoginObserver switches on result.getHead().getResponseCode() with string cases. "00000" fills uid, token and phone into the account from ResultLoginBody and calls presenter.onLoginSuccess. "30001" dismisses the logging-in state, toasts account_or_pwd_error and shows the Fq account login. "30002" toasts the formatted your_account_has_been_closed text with the customer-service QQ and phone from AppConfig, then dismisses and restarts the activity. The codes 30003, 30010, 30013, 30017, 30021, 30018 and 30045 each only toast their string resource. PhoneLoginObserver, CheckTokenObserver, RegisterObserver and WebPayUrlObserver repeat the same pattern, and several codes are shared between them.

I'll add a ResponseCodeConstant holder in a result package. It has a top-level SUCCESS and nested groups per request: Login, CheckToken, Register and GetHeepayWebPayUrl. The obvious alternative is an enum, but Java switch statements on strings need compile-time constant case labels. Static final String fields keep the existing switch structure unchanged, while an enum would mean a lookup step and changes to every handler. I group by request, not in one flat list, because the same numeric code can mean different things per endpoint. CheckToken, for example, gives its own names to 30059 and 30011, and keeps its own ACCOUNT_CLOSED even though Login also has one. While here, I'll inline the temporary s in the closed-account branch. The formatted call is identical, so toast, dismiss and restart still run in the same order.

Every constant must hold exactly the literal it replaces. If any value drifts, a branch silently falls through to default and nothing reports it. In WebPayUrlObserver, the pay-fail message still appends the raw code, so it must now append the constant itself to keep the visible text as pay_fail followed by "30074" or "30066". The fields also have to be declared as compile-time constants, or the case labels won't compile. The RegisterObserver constructor parameters get proper names, account and password, which is harmless. The other observers not yet converted probably still carry literals and need a look.

A test should check the mapping: each constant equals its former literal, including SUCCESS as "00000". It should also feed LoginObserver one response per code and assert that the same view calls happen as before, with an unknown code still reaching the default branch.